The shared detail-content contract that every point of interest implements (lighthouses, fairways, slipways, boating messages, cities and others) exposes its detail sections as getter functions like getHeaderModel(), getDetails() and getIdentifier(). In Kotlin these read as Java-style accessors rather than values. We want these sections exposed as read-only Kotlin properties, so implementations and callers use consistent, idiomatic property syntax across every POI type. What each POI shows must not change: same headers, accessories, detail rows and ordering, and the same null or empty results.

Today LightHouseWKPoi overrides a set of zero-argument functions: getHeaderModel, getAccessory, getInformation, getOpenings, getFacilities, getRatings, getPhotos, getDetails, getShouldUseNewPhotoReviewApi, getIdentifier, getChambers, getConnectedChannels, getMessage and getChildBridges. Each takes no input and just describes the object, which is what a property is for. Because the contract is moving to properties, every implementer has to follow, and this class is one of them.

I plan to turn each of these into an override val with a custom getter rather than a stored val. The class is a data class, and a stored body property would be evaluated once at construction and would get a backing field. Computing on each access keeps the same timing and results as the old functions. Since PoiRoomHelper is involved, the class is probably persisted, and a new field might leak into that mapping. A custom getter has no backing field, so the data-class fields stay as they are. Members that take arguments or do work stay functions: openingTimes(context), resolveRelations, and the methods returning 101. The same pattern applies to Fairway, Slipway, BoatingMessage and City. In City, isTemporary goes the other way: its property override becomes an isTemporary() function, so it matches the contract.

Behaviour has to stay exactly as it is. An empty name still falls back to R.string.bridge_name_unknown, while a name of only spaces still counts. A missing light_characteristic still becomes an empty string in the accessory. Information is still an empty list, while openings, facilities, ratings, photos and the other absent sections stay null. Details still come back null when nothing is added. Inside the details getter, the local list is also named details. That shadows the property, which is legal, but I should make sure it reads clearly. Kotlin callers that still use getX() must switch to property access. Java callers keep compiling, because the generated getters have the same names. Overrides that narrow the type, such as City's MutableList variants, must still satisfy the property types.

Tests should check that the lighthouse header shows the raw name or the unknown-name resource for an empty name. They should check that the accessory carries an empty characteristic when it is null, that details keep the documented row order and return null only when empty, and that identifier equals poi_id.